In the news detail screen, the comment above the null check for the selected post wrongly says finish() does not return. That is misleading, because the else branch exists exactly since finish() does return. The comment should state this correctly. A small tidy-up of the content-loading code is also wanted.

The activity reads the selected BlogPost from the intent extras. When the post is null, it shows a "Noticia não disponível" toast and finishes. The comment says finish() "does not return". That is wrong: finish() only schedules the activity to close and then returns normally. The code already guards against this with an explicit return and an else branch around the rest of the setup. The wording should match the code, so that nobody later removes the else branch believing finish() stops execution.

At the same time I am inlining the one-use local `summary` into the loadDataWithBaseURL call. The arguments stay the same: null base URL, "text/html" and "UTF-8". Behaviour does not change. The only case worth pinning is a launch with a missing extra: it should show the toast and finish without reaching the WebView or the title setup. Elsewhere I also drop redundant parentheses around the getApplication() cast, which is equally cosmetic.